Several Java screens call rememberResultHandler, rememberSaveHandler and ActionList as static helpers on SideSheetHelper, but the helper does not offer them, so those screens do not compile. They need a SaveResultHandler that is kept across recompositions and tied to the current context. They also need an ActionList composable whose signature matches the arguments its restart block passes.

SideSheetHelper's companion already holds composer-level helpers such as the saveable ScrollPosition and rememberViewModelState. It has nothing that gives screens a message host. I'll follow the usual remember pattern. I read LocalContext through composer.consume and ask composer.changed(context). If the context changed, or the remembered slot still holds ComposerDefaults.Empty, I build a new saving.SaveResultHandler(context) and store it with updateRememberedValue. Otherwise I return the cached one. Keying on the context means a configuration change or a different host context yields a fresh handler and never one bound to a stale context. The context is typed as nullable and passed through as is. Whether SaveResultHandler accepts null probably needs a look.

The screens use two names for the same thing, so I'll make rememberSaveHandler delegate to rememberResultHandler rather than copy the slot logic. Both are marked @JvmStatic so the Java call sites resolve as static calls. ActionList takes items, selected, action, itemContent, enabled, composer and changed, the order app.ui2.BlockLambda restarts it with. For now it composes nothing and suppresses the unused-parameter warnings.

A test should pin down three things. Repeated recompositions with the same context return the identical handler instance. A changed context produces a new one. Calling ActionList with any arguments emits no nodes.